On the restriction details screen, the two restriction amounts carry each other's currency labels. The account-currency figure is labelled with the default currency, and the default-currency figure is labelled with the account's currency code. The restrictions list has the same mislabel. Users can misread how much money is blocked, so each amount needs its correct currency.

In RestrictionViewHolder, the non-"all funds" branch reads RestrictionAmountAccCurrency and formats it into amountAccCurrency with setAmountText and Currency.DEFAULT. It reads RestrictionAmount and formats it into amount with setAmountTextWithCode and RestrictionAccCurrCode. The comment above the code describes this same crossed pairing. It looks like the labels were attached to the wrong fields. The field names say RestrictionAmountAccCurrency is in the account's currency and RestrictionAmount is in the default currency. So amountAccCurrency should take the code from RestrictionAccCurrCode, and amount should take the default title.

I'll swap which formatter call each view gets and rewrite the comment to match. I won't swap the numbers between the views, because the view names already match their data fields. Only the labels are wrong. The "all account funds" branch, which sets text on both views, stays as it is. RestrictionsListRVAdapter has the same bug: it shows RestrictionAmount with the account code. It needs setAmountText with Currency.DEFAULT and a new import for Currency. A test should check that each view pairs the right number with the right label when the account currency differs from the default. It should also cover an empty RestrictionAccCurrCode, whose handling in setAmountTextWithCode still needs a look.